The login screen's view binding class assigns its fields through helpers on Utils with one-letter names, a and c. Neither name says what it does, and the same letters mean different things in other binding classes. In one of them c is the cast step, while here it finds a view by id. So no reader can tell which helper is meant, and these calls cannot be trusted to reach the right binding behaviour. The login binding should use the library's named helpers, matching the other activities, so that every field ends up bound, type-checked and clickable as before.

The constructor of LoginNewActivity_ViewBinding binds two kinds of field. Clickable views such as finishIcon, loginQq, loginWeiXin, the agreement texts, loginButton, tvLogin, tvForgetPassword, thridAgreement and clearEdit are first looked up with Utils.findRequiredView. That call carries a description naming both the field and onViewClicked. The view is then passed to Utils.a with a target class, stored in a per-field view reference, and given a DebouncingOnClickListener. The two fields with no listener, etPhoneNumber and textTip, are bound straight from source through Utils.c. The helpers on the same lines already carry full names: findRequiredView, and the listener wiring.

The trouble is a and c. Judging by their arguments, a takes a view that has already been found and casts it. c takes the root view and an id, so it both finds and casts. Nothing in the names says this. The other binding classes that change alongside this one make it worse. In SubscribeTabActivity_ViewBinding, c is the cast on a found view and f is the find-as-type from source. So c has two different roles depending on the file, and both cannot be right against a single Utils class. It is unclear what a, c and f resolve to, and I do not want login binding to depend on that.

I will call the descriptive helpers the surrounding code already implies. castView replaces a wherever a view came from findRequiredView. findRequiredViewAsType replaces c for etPhoneNumber and textTip. Another option is to give Utils aliases named a, c and f. That would keep the opaque names and still clash on c, so I reject it. Replacing the calls with raw findViewById plus a cast would drop the required-view check and the descriptive error text that the comments rely on, so I reject that too. The argument order stays the same: the view or source, the id, the "field '…'" description, and the class. That makes the swap mechanical.

The clickable fields must keep going through castView on the view already found, not through a second lookup. The same view object is then stored in finishIconView and the other references, so unbind can later detach its listener. The description strings, the ids (including the odd spellings thrid_agreement and textTip) and the target classes ImageView, EditText, TextView and Button stay as they are. The listeners still send every click to target.onViewClicked. Nothing in the unbind path should need editing, though I will check that it still nulls each field.

The same rename runs through the other binding classes: SubscribeTabActivity, MineMessageActivity, ExpertCertificationActivity, AddSubscribeActivity and probably more. In those files f becomes findRequiredViewAsType, and c becomes castView where it follows findRequiredView. Some of them take ids from another module's R, such as com.jalrelor.people.R or com.jalrelor.common.base.R. Those qualifiers must stay as written. After the sweep I will search the project for any remaining one-letter Utils calls so none are left behind.

A test for the login binding should inflate the real layout and check that each field is non-null and has the declared type. It should also check that a click on each listener-bearing view reaches onViewClicked once per debounced tap. A layout missing one of the ids should fail with an error that names the field, for example 'etPhoneNumber'. A view of the wrong type under one of these ids should also fail rather than produce a bad cast later.